In the shop page's goods and cart tab, the packaging (box) fee total drifts away from what is actually in the cart. Changing quantities with the plus and minus buttons, changing them inside the cart popup, or coming back from a goods detail page with a new quantity leaves the fee where it was, so the order total the user sees is wrong. Opening a goods detail page also passes along an unreliable cart count. The fee and the count should always match the cart contents.

The fragment keeps a running packaging-fee total in `canhefei` and a cart list in `payinfo`. The plus/minus handler changes `nums` and the `PayInfo` quantity, but the fee is never touched. The cart-popup handler rebuilds the `PayInfo` with the new quantity, and the goods-detail result handler replaces the entry, yet neither of them adjusts the fee. When the detail page is opened, the bundle's "size" comes from `tv_counts` text, which is a display value rather than the cart count held in `numAll`.

I'll adjust `canhefei` right where each quantity changes, using `Double.valueOf` on the item's `getBagcost()`. On plus, I add one bag cost only inside the branch that stays at or below 99. On minus, I subtract one bag cost before checking whether the entry drops to zero and is removed. In the popup, the delta is the new quantity minus the old, times that goods' bag cost, and I apply it before the old entry is removed. For the detail result, I add the new quantity times the bag cost. If an entry for the same goods id already exists, I subtract its old quantity, so only the net change remains, and a zero result still removes the entry. That entry also gets `setGuigeid("0")`, probably so it is treated like a goods item without a spec. Then "size" comes from `numAll`. Recomputing the whole fee from `payinfo` would work too, but the handlers already track `nums` incrementally, so I do the same for the fee.

An empty or non-numeric bag cost would make `Double.valueOf` throw, so I still need to check what the server sends. Tests should change quantities through the buttons, the popup and a goods detail round trip, then check the fee and checkout total.